Preview rendering for attachments in the dispute upload form leaks or misbehaves. If a picked PDF cannot be opened by the PDF renderer, its file descriptor is never closed. When two image previews are loading at once, finishing one can cancel or drop the tracking of the other. Each preview should clean up only its own resources.

In renderPdfPreviewForDisplay, openFileDescriptor hands a descriptor straight into PdfRenderer. The later use block only closes the renderer, so if the constructor throws (for example on a corrupt or password-protected file), the descriptor is never closed. I want to wrap construction in a try, close the descriptor on any Throwable, and rethrow. That keeps the existing failure behaviour and only adds the cleanup. Once the renderer exists it owns the descriptor, so use still handles the normal path.

In renderImageForPreview, the finally block cancels and clears the shared reqFuture field rather than the request this call started. The try probably stores the new target in reqFuture so onDestroy can cancel it. If a second load has replaced it by then, the first call's finally cancels the wrong request and leaves its own running. I'll hoist target into a local FutureTarget, cancel that, and null reqFuture only when it is still the same instance. A test should cover two overlapping loads, where the first load finishing does not cancel the second, and a PDF whose renderer throws, where the descriptor still gets closed.